When the budget tab's data fails to load, for example when the backend answers with a server error, the user sees nothing. The failure escapes to the caller instead of reaching the screen. The budget screen should show the usual generic error alert so the user knows loading failed.

Today CoroutineUtils.execute runs the block through viewModel.launchInContext and awaits the result. Any exception is rethrown to whoever called execute. For the budget load, nothing on the screen turns that into something the user can see. The view model already has runRequest, and the neighbouring static helper exposes it. It puts a failure into the state, where a screen's error alert picks it up, and returns null. I'll have execute delegate to runRequest rather than wrap the await in a try/catch here, because that would duplicate error handling the view model already owns.

Callers of execute now get null on failure instead of an exception, so I probably need to check that none of them relies on catching it. BudgetFragment also needs DefaultDialogScreen among its components so the alert actually renders. A test should give the backend a start date it cannot read. It should then wait long enough to cover the client's retries and assert that the shown alert's title is error_generic_title.